UHttpClient has three problems. When several threads use it, server selection can misbehave. Calling executeWithBalanceWithBody with an HTTP method other than POST or GET is not rejected with a clear error. A body whose encoding is unsupported is only logged, and the request goes out anyway. Callers should get clear failures instead of silent misbehaviour.

Right now `choose(int i)` reads the clock and picks a server based on the retry count, and it does this with no synchronization. Concurrent callers can interleave while selection state is being touched, and the balance strategy probably keeps mutable state across calls. Making `choose` synchronized is the smallest fix that serialises selection without restructuring the strategy. `executeWithBalanceWithBody` accepts any method string. I want to reject anything other than post or get up front, compared case-insensitively, by throwing `HttpClientException` with a message naming the method. That way no server is chosen and no retry happens for a request that can never succeed.

`setHttpBody` catches `UnsupportedEncodingException`, logs it and returns, so the `PostMethod` goes out with no body. I want to keep the log line but rethrow, and declare the exception on the method. Its callers then need a look to make sure the exception surfaces, probably wrapped as `HttpClientException`. Tests should pin down three things: rejection of an unsupported method such as "put", case-insensitive acceptance of "POST" and "Get", and an encoding error that reaches the caller.